The salon card's button row has no proper type. SalonItem.tint() returns a generic ItemTint. The loaded card's buttons state sits under an unrelated check-in base class, and the index accessor uses a get-prefixed name that Kotlin subclasses can't match. Salon items should state plainly "these buttons, or none" and agree across Java and Kotlin.

Today SalonItem declares getPrimarySalonIndex() and tint() returning ItemTint. LoadingItem answers with DefaultTint.INSTANCE, and LoadedState tries to override Kotlin properties (primarySalonIndex, tint, icon, action and the rest). Those don't line up with the Java abstract methods: a `val primarySalonIndex` does produce a getPrimarySalonIndex getter, but `tint` as a property becomes getTint, not tint(). The cleaner fix is to make every slot a plain method. So I rename the accessor to primarySalonIndex() and have LoadedState override functions. The constructor fields stay as backing data, with @JvmField on checkInSource, clickSource and salon so Java keeps field access.

For tint, I give the button row its own abstract type, SalonCardButtonsState. A loading card returns a "no buttons" singleton. The loaded card's state class (LoadedState5, renamed LoadedState2) extends it instead of CheckInStateBase, and a typealias names it SalonCardButtons. LoadedState still returns null to hide the row, so callers must handle both null and the no-buttons object. Every other caller of getPrimarySalonIndex and of the old CheckInStateBase parent still needs checking. A test should confirm that label() still uses primarySalonIndex(), and that loading cards report the no-buttons state.